Tapping "Sync now" with no network, or on cellular data when the user has turned off syncing over cellular, starts a sync anyway. That sync cannot succeed, or it ignores the user's setting. The sync screen should instead explain why it cannot sync, with the existing "no internet connection" and "can't sync on cellular" dialogs. Its edited-feature list and sync texts should still refresh each time the screen resumes.

Right now `syncNow` goes straight to `viewModelScope.launch` and `autoSyncManager.runSync` with no check on connectivity or on the user's `syncOnCellularFlow` setting. The fragment already shows a cellular dialog (`cant_sync_on_cellular_title`) and a no-connection dialog (`unable_to_sync_title` / `no_internet_connection`) in response to Unit events, so the view model needs to expose those events as `MutableLiveData<Event<Unit>>`. I mark them `@JvmField` so the Java fragment reads them as plain fields. I fire them with the `triggerEvent` helper and return early, before any coroutine starts. The offline check comes first, because with no network the cellular question does not matter. The cellular check blocks only when `isOnWifi()` is false and the setting is explicitly `false`. A missing user or missing setting lets the sync go ahead rather than blocking it.

In the same change I move the resume refresh into the view model as `refreshSyncState`. It reloads `syncItemsData` from `findEditedFeatures()` and then calls `updateSyncButton()` and `updateAutoSyncText()`, so `onResume` can just call it instead of building its own coroutine. The fragment's imports and close-action classes change along with this. Tests should check four cases. Offline fires `noConnectionEvent` and never calls `runSync`. Cellular with the setting false fires `cellularWarningEvent` only. Cellular with the setting true or absent runs the sync. Wi-Fi always syncs.